The Extra Cells test currently hands the result screen the sum of every round's reaction time, so the score grows with the number of rounds and cannot be compared with other tests or with games of a different length. The result screen should receive the average time per round. The same fix is wanted across the other reaction tests, such as Semafor and Swipe, which report the same way. Extra Cells also has to keep building and behaving as before now that the shared base activity, cell adapter, cell model and settings store use different names.

Right now the override that starts ResultActivity passes reactionTimes.sum() along with TestType.EXTRA_CELLS and the complication flag. With the round count set in settings, that total grows with the number of rounds, so it is a total rather than a reaction time. I'll pass reactionTimes.average().toLong() instead. That truncates toward zero, which is fine for millisecond scores. Averaging an empty list would give NaN, which becomes 0 as a Long. This override is probably only reached after the rounds have recorded their times, so the list shouldn't be empty here.

Most of the work in this file is following renames elsewhere. The base-class hook that starts the result screen becomes setupContent. The adapter's constructor argument is now clickListener, not predicate, and showDialog takes listener, not callback. The cell flag is isNeedToSelect, and the settings accessors are isExtraCellsComplication and setExtraCellsComplication. None of this changes behaviour. The checkbox is still set from the saved setting before its listener is attached, so restoring the value does not fire the listener. The round-end rule in the click lambda stays as it is. Other activities on the shared base, like Semafor and Swipe, need the same move to setupContent and average(), and everything else that calls the renamed members still needs checking.

A test should play a short game and check the Intent that reaches ResultActivity. It should carry the right TestType, reactionTimes should hold one entry per round, and the time extra should equal reactionTimes.average().toLong(), not the sum. With two rounds configured, that shows the switch from total to average.